ManageActivity refers to its resources through separate nested-class imports: R$id, R$layout and R$string from the com.fenlerel.ixbeto.viewer package. This is not how Android source normally refers to generated resources, and it reads badly next to ordinary code. The same pattern also appears in some connect-client classes. The activity should refer to its layout, view ids and dialog button strings through the normal generated R class. The screen's behaviour should not change: the same layout, the same views and the same OK/Cancel labels on both confirmation dialogs.

Right now ManageActivity imports three names, R$id, R$layout and R$string, from com.fenlerel.ixbeto.viewer. It uses them in onCreate to set the manage_activity layout and to look up delete_offline_db, delete_all_data, offline_db_size and total_size. It also uses them for the ok and cancel labels on two AlertDialog builders. One of those dialogs warns about settings and the offline database. The other reports how many MB will be deleted. A dollar sign in a class name is the JVM's binary name for a nested class. Java source is meant to use the dotted form, R.id, R.string and so on, which javac resolves to the same fields. Referring to the binary names directly is fragile, and it sits oddly beside normal Android code.

My fix is to import com.fenlerel.ixbeto.viewer.R once and qualify each reference as R.layout, R.id or R.string. I could instead import the nested classes themselves, R.id and R.string, and use bare id.x names. I'm not doing that, because id and string as bare names are ambiguous and unusual in Android code. Keeping the R prefix matches the convention and the companion connect-client classes, ConnectDrawerTopHeaderView and ProfilePhotoHelper. Those get the same treatment against com.fenlerel.connect.client.R, covering their attr, drawable, id, layout and string references. One point needs care: the R here must stay the viewer package's R and not android.R. android.R also has string.ok and string.cancel, but a wrong import would fail to compile on manage_activity and the view ids.

Nothing else in the file needs to change. The field names, resource names and dialog logic all stay as they are, and only the qualifier changes. I still need to search the rest of the module for any leftover R$ imports so none remain. A compile is the main check, since the old form fails or warns depending on the toolchain. Beyond that, a basic instrumentation or smoke test should open ManageActivity and assert that the four views are found and non-null. It should also check that both dialogs show the app's OK and Cancel labels.